In the goods-received screens, the material requisition list and its lines list are grouped by whatever field the user sorts on, not by the field chosen for grouping. Once sort and grouping differ, section headers follow the sort column and the grouping choice has no effect. The search criteria model is also confusing: its type name, SearchFilter2, sits next to an unrelated SearchFilter and says nothing about what it holds. Grouping should follow the chosen group field, with no grouping when none is chosen, and the criteria type should have a clear, descriptive name.

Today `LinesLoader` builds its `LinesResult` from the cursor, `criteria.sortKey.column` and `allowMDim`. The comment above that call already says the group field is the group key's column, or "" when the lines are not grouped. So the code disagrees with its own stated contract. `RequisitionsLoader` in the requisitions fragment does the same thing when it builds `RequisitionsResult`. The result classes take that argument as the field to group on, so grouping silently follows the sort order. That only looks correct while both point at the same column.

The fix for behaviour is small: pass `groupKey.column` in both loaders. I want to do it together with renaming the criteria type, because "SearchFilter2" beside `SearchFilter` is exactly the kind of name that let sort and group get mixed up. The rename touches every `SearchListener` implementer (`onFilterChanged`, `onSearchConfigChanged`), `SearchHelper.criteria`, the loaders' fields and constructors, and `BlanketPurchaseOrderFragment`, which copies criteria with the copy constructor and compares them with `equals` under the `PurchaseOrder` class lock. Those call sites keep their logic and only change type.

I'm keeping the bundle keys ("search_criteria" and "searchCriteria") and the Parcelable path unchanged, so restored state and the `skipNextLoad` handling after recreation behave as before. The rename itself needs a careful look in the files I'm not editing here, since anything still referencing the old name will fail to compile. That at least surfaces every remaining use. A type alias or leaving the old class around would avoid touching so many files, but it would keep the confusing name alive, so I prefer a straight rename.

For edge cases, both loaders assume non-null criteria, which the existing comments already require. Ungrouped lists probably carry a group key whose column is "", per the lines comment; I still need to confirm the criteria class never leaves `groupKey` null. The error path in `RequisitionsLoader` still reports empty with an empty field. Tests should set up criteria whose sort key and group key differ. They should assert that both `LinesResult` and `RequisitionsResult` receive the group column, and that an ungrouped criteria gives "". It is also worth a parcel round trip of the criteria through the bundle key, to confirm that the group key survives.